The tournament match list screen is out of step with the rest of the match-list code and no longer lines up with the shared base fragment or the shared match view model. It gets the host activity through an older accessor. It also watches follow and unfollow results through LiveData fields on the view model whose names the other match screens no longer use. The screen should use the same activity accessor and the same follow/unfollow result streams as the other match-list screens. Follow toggling, login prompts, detail navigation and image-load pausing while scrolling should keep working as before.

Right now this fragment reaches its activity through getHostActivity(). It uses that value in several places: to build the TournamentMatchListAdapter, to pause and resume Glide requests in the scroll listener, to open match detail through MatchNavigator.openMatchDetail, and to send logged-out users to MatchNavigator.openLoginRegister. Separately, it observes matchViewModel.followLiveData and matchViewModel.unfollowLiveData for follow results. The sibling screens have moved to common names. MatchListESportsFragment, which extends the same BaseRefreshESportsFragment, already uses getActivity2(). The shared view model now exposes followMatchLive and unfollowMatchLive, which is what MatchListESportsFragment and MatchListActivity observe. This fragment is the one still using the old names.

The fix is to point each activity reference at getActivity2() and to observe followMatchLive and unfollowMatchLive. I keep the existing LiveDataObserver bodies as they are: onError still shows the message through ToastUtils.show. I could add a getHostActivity() alias in the base class, or keep the old LiveData names on the view model. Either would leave two spellings for the same thing and let the screens drift apart again. Making this screen match the others is simpler. I still need to check whether matchViewModel here is the same view model type the other screens use. If it is a separate class, its fields and the follow/unfollow request methods it calls need the same renames. I also need to look at the unchanged bean.hasFollow branch to see which request methods it calls.

Behaviour should stay the same. The item click still returns early when item.id is empty. The child click still sends logged-out users to login before any follow request is made. Glide still resumes only at SCROLL_STATE_IDLE and pauses in every other state. A test should check a few things: tapping follow on an unfollowed match as a logged-in user produces a result on followMatchLive that this fragment reacts to, unfollow does the same through unfollowMatchLive, errors surface as a toast, and a logged-out tap opens login instead of sending a request.